CalendarViewTypesTest measures text differently from a real device. Under Robolectric's default graphics, a month cell under the banner has no room for a second event chip, so the month-page results differ from what users and the start command see. The test should measure text as a device does.

CalendarViewTypesTest runs MainActivity under RobolectricTestRunner with Robolectric's default, legacy graphics. In that mode text lines come out at 36 px, which is taller than on a device. A month cell sitting under the banner then has room for only one event chip, so the month page does not lay out the way it does on a device or when the app runs through the start command with native graphics. Assertions about what a month cell shows are checked against a layout that no user would see.

The fix I prefer is annotating the whole class with @GraphicsMode(GraphicsMode.Mode.NATIVE). It is a one-file change that affects only this test class and needs no change to app code or to the layout. Loosening the assertions would only hide the mismatch. I also want to extend the class KDoc to say why the class uses native mode, so no one removes the annotation later. After the switch, the existing tests for the month page, day page, view-type popup and premium gates should be re-run, since any of them could be sensitive to text size. The month-cell case should show the second chip.